The device config's platform value is read under several different names across the codebase (`platform`, `deviceType`), and other device fields (`deviceModel`, `deviceOSVersion`) follow no single naming scheme either. The reward-redeem payment flow should read the platform through the one unified device-config property, like the rest of the app.

In ReviseRewardRedeemPaymentImp, two places derive the payment device type by switching on `appConfig.value.deviceConfig.platform` from the payment repository. Huawei and Android map to `GqlKsDeviceType.ANDROID` and Ios maps to `IOS`. The device config is being consolidated so that the platform enum is exposed as `type`. This matches the other call sites that are moving from `platform` or `deviceType` to `type`. Once the old name goes away, these two `when` expressions will not compile, so both need updating together.

I keep the mapping exactly as it is and only change the property read. The `when` keeps no `else` branch, so a new `DevicePlatform` value still forces an explicit mapping, as the comment asks. The Huawei-as-ANDROID choice also stays, which matches PushTokenRepository and the parking and queuing flows. Other users of the old names still need a look. A test should probably pin down that a Huawei config produces ANDROID and Ios produces IOS in both redemption paths.